ElementBase3 subclasses name the same lifecycle hooks differently. For example, initDefaults is the default-setting hook in some classes and an empty post-read hook in others. This makes overrides easy to misread or misplace. All element classes should share one consistent set of hook names.

In this class the no-argument constructor calls initialize() and the reader constructor calls load(reader). The class overrides readElement, initDefaults (which sets display to 0), createHandlers and onReadComplete. PageLayoutStyle and MasterPageStyle use readFrom, setDefaults and initialize for the same roles. In PageLayoutStyle, initDefaults is the empty hook. The same word therefore means different things depending on the subclass. I am moving every subclass onto one vocabulary: parseFrom and parseElement for reading, initDefaults as the constructor entry point, reset for field defaults, initDelegates for handlers, and createChildren for the empty hook. Renaming only the odd classes would still leave initDefaults ambiguous, so the names have to be reassigned everywhere at once.

Here, setting display to 0 moves into reset. It matters because writeElement treats 0 as absent. ElementBase3 probably declares the new abstract names, and every subclass has to change together. I should check that the base class's initDefaults still calls reset and the other hooks. A test should confirm that a no-arg instance has display 0. It should also confirm that reading an empty element leaves textContent null.